When the app is opened by a voice command, or with auto-listen on start turned on, it should start listening at once. Today it also asks for the welcome greeting. When that greeting arrives after listening has started, the screen falls back to the idle state, so the user is not being heard. Also, right after onboarding, the text-to-speech helper is reset without the activity being re-attached as its listener.

In startConversation, once Soltatro.initialised reports ready, the code always calls Soltatro.requestWelcomeMessage() and then viewModel.executePendingQuestion(). Only after those does it call startListening() when the intent action is ACTION_VOICE_COMMAND or isAutoListenOnStartEnabled is set. The greeting comes back asynchronously, so it can land after listening has begun and push the state back to idle. I don't want to delay listening until the greeting has been spoken, because the user asked to talk right away. So I make the two exclusive: listen when either condition holds, otherwise greet. The pending question still runs afterwards in both cases. I'm adding a short comment on why the greeting is skipped, and updating the KDoc to match.

In the onboarding-result branch, the voice helpers are reset after the languages are chosen. TextToSpeechHelper.reset() probably recreates the engine, and I want MainActivity receiving its callbacks before that happens, so I set TextToSpeechHelper.listener = this first. Continuous listening after an answer that asks for more input likely depends on that. A test should start the activity with ACTION_VOICE_COMMAND and check that the state stays STATE_LISTENING and that no greeting is spoken. Without the action or the setting, the greeting should still appear.